When a push notification carries a URL, the receiver decides whether to open it as an in-app web page using its own rule, which compares the URL's scheme and host against the fund centre's base address. The scan screen uses a separate rule to decide what counts as a service page. The two can disagree, so the same link may be treated differently depending on how it arrives. Push notifications should recognise service pages exactly as the scan screen does.

Today MyReceiver has a private isFundUrl that parses the URL with Uri and checks that scheme plus "://" plus host equals Constants.HOST_URL1, ignoring case. It is used in two places: the branch that handles an opened notification, and the later branch inside the dialog flow after the notification is cleared. ScanActivity has its own private isServiceUrl, which accepts only an http scheme combined with a specific host. These are two definitions of one concept, and they can drift apart. I'd rather have one source of truth than keep both and try to keep them aligned by hand.

I'll make ScanActivity.isServiceUrl public, call it from both places in MyReceiver, and delete isFundUrl. That also leaves the Uri import unused in this file, so it goes. A cleaner long-term home might be a shared utility class, but reusing the existing method keeps the change small. The behaviour does shift. The scheme check becomes case-sensitive and matches only http. Whether HOST_URL1 pointed at the same host still needs a look. A test should check that an http URL on the service host, including one that carries menutitle, routes to the web view. It should also check that an https URL or a foreign host does not, and that a malformed URL without a scheme does not crash.